The upper bound for a valid port number, 65535, is typed out as a bare literal in several separate validators: listener endpoints, VM manager port and mail server port. The limit should come from one shared definition so every check agrees and can be found and changed in one place.

In EndpointsImpl, each port in an endpoint list is trimmed and parsed with Integer.parseInt. A value below 1 or above 65535 is then rejected by throwing NumberFormatException, which the surrounding handler deals with. VMFactory and GridHomeArgs do the same range test with the same literal, each written in its own style. That repetition is the problem: the number carries no name, and the copies could drift apart unnoticed. The cluster Constants class in oracle.ops.mgmt.cluster is shared by these packages, so I plan to refer to its MAX_PORT there. I still need to confirm that MAX_PORT exists in that class and equals 65535. I prefer that over a private constant in each class, because per-class constants would keep the duplication under different names.

The lower bound stays a literal in every check: 1, or 0 in VMFactory's p > 0. Only the upper bound moves to the named value, and the comparisons themselves keep their exact sense. Both bounds stay inclusive, so 65535 is still accepted and 65536 is still rejected. Each file needs the new import added. Tests should pin the edges on each validator: 0 fails, 1 passes, 65535 passes, 65536 fails, and non-numeric input still takes the existing error path.